The finance parsers are named by how many fields each record has (pair, triple, quad, twelve) rather than by what they parse. Reading the finance screens, it is hard to tell which parser handles months, daily totals, orders or account actions, and easy to pick the wrong one. Rename them after the data they handle. Parsing behaviour, listener callbacks and the onBegin/onEnd pairing must stay exactly as they are.

Today FragmentFinancesDetails sends the months response through PairListParser to a CounterListener, the daily totals through TripleListParser to a PaymentListener, and the orders through QuadListParser to an OrderListener. FinancesFragment uses QuadListParser for its summary and TwelveFieldParser for its transactions. None of those names says what is being parsed, only how many fields a record has. I want FinanceMonthsParser, DailyTotalsParser, FinanceOrdersParser and FinanceActionsParser, each keeping the listener type and body of the class it replaces.

This has to be a pure rename, and the differences between the bodies must go over unchanged. The months parser is lenient: a missing or non-numeric f1 or f2 becomes 0 through optInt. The orders and daily-totals parsers use strict getters, so a bad record ends the list early, but onEnd still follows. All of them call onBegin first and pair it with onEnd on an empty response, a "null" packet and a JSONException. The callers stay as they are: the months task still passes a null or empty result through so that initViews runs, and the daily-totals and orders tasks still drop null or empty results before parsing.

Every import and call site of the old names has to move: both fragments and probably other places that still need a look. Tests should check that each renamed parser calls the right listener method with the right field mapping. They should check that a record with a missing field gives 0 in the months parser but stops the list in the strict ones, and that onBegin and onEnd are paired on every path.